Image loading in the app is scattered across several different in-house loader classes, and the advert screen uses one of them. All screens should load images through the same standard image-loading library. The advert screen's phone icon should probably open the dialer with the advertiser's number rather than placing the call itself.

The advert activity imports the in-house `unnamed.ImageLoader` to show the advert picture. Other screens each use a different helper for the same job: `adl`, `RemoteImageLoader`, `ImageDisplayHelper`, `ImageDisplayer`, or their own `ImageLoader`. That makes caching and behaviour inconsistent. I am replacing the import here with Universal Image Loader's `ImageLoader`, as the adapters and other activities do. Any call sites in this activity still need a check. They should use `getInstance().displayImage(url, view)`, because that is the form the other files move to, and the old `loadImage` style won't exist. Universal Image Loader also probably needs a global configuration before first use, so the app's initialisation needs a look.

For the `phone_icon` click, I am swapping `IntentUtil.callPhone` for `IntentUtil.dial`, still passing `advert.getAdTelphone()`. The intent is probably to hand the number to the dialer instead of calling directly, so the user confirms the call. `IntentUtil` must provide `dial`. A test should pin two things: the advert image appears, and tapping the phone icon opens the dialer pre-filled with the advert's number.